Several fragments keep dependencies from ServiceLocator in fields whose names don't say what they hold. In TicketMarkFragment, a ViewModelStoreOwner is called `viewModelStore`. Sibling fragments have worse cases, such as a use case named `analytics`. The fields should be named after what they hold, so readers aren't misled. Behaviour should not change.

In TicketMarkFragment, the field `viewModelStore` holds the result of `ServiceLocator.viewModelStoreOwner()!!`. It is passed as the owner to `ViewModelProvider` to get the shared NewTicketViewModel. The name suggests a `ViewModelStore`, which is a different type, so a reader could think the store is used directly and not through an owner. I am renaming it to `viewModelStoreOwner`. That matches the type and the name NewTicketFragment and HistoryFragment already use for the same lookup. I am renaming it rather than changing what it holds, because the owner is exactly what `ViewModelProvider` needs. The same pass fixes the mislabelled fields in HistoryFragment and NewTicketFragment, such as `repository`, `settingsRepository`, `analytics` and `payloadPath`.

This is a pure rename. The `!!` at construction stays, and so does the provider call with `NewInstanceFactory`. Because the field is private, any other reference must be in this file; the one `ViewModelProvider` call is one of them, and I still need to check for any other uses in the file. No new test is needed. Existing tests should still pass, and `attachmentViewModel` should still resolve to the same shared NewTicketViewModel instance that other screens get.